When the bracelet share request succeeds but returns null data, or data that cannot be parsed into a share bean, the step screen's wait dialog stays open until the user presses back. Such responses should be treated as failures so the dialog closes.

Right now the onSuccess handler in BStepPresenter calls getView().setImageShare only when result.getData() is non-null and GsonDataInfo.getBraceletShare returns a non-null BraceletShareBean. In every other case it falls through and calls nothing on the view. The fragment probably closes its wait dialog only in the share callback or the failure callback, so the dialog is left hanging.

I will make the share path return right after setImageShare. Then I will call getView().setImageFalse() at the end of the method, so that both the null-data case and the unparsable case end up there. This keeps one failure exit and avoids repeating the call in two else branches. The comment should be updated to describe the new behaviour. I still need to check that setImageFalse on the view dismisses the dialog in the same way the error path does. A test should check three cases: null data calls setImageFalse, an unparsable payload calls setImageFalse, and a valid bean calls only setImageShare.